The supply screen (and several others around it) passes bare numeric codes such as 40004, 40003 and 40001 when it starts a request, then compares the same bare numbers when the response comes back. Nobody reading the screen can tell which endpoint each number stands for. A typo on one side would quietly drop a response. Replace these magic numbers with meaningful, shared names for the endpoints, used consistently on both the sending and the receiving side. Request and response behaviour must stay exactly as it is today.

Today the supply activity sends three kinds of request through sendRequest, and each carries a literal connection id. 40004 loads the frequent-route supplies in getAll, on pull-down and pull-up when isAllrun is true, and on the frequent-route tab. 40003 loads the familiar-shipper list on the other branch of the refresh handlers and on its tab. 40001 loads the province grid when rball is tapped. In the response handler an if/else-if chain compares connectionId against those same literals to decide which parser and adapter to use: ProduceVO for the two lists and DirectionInfo for the provinces.

The problem is readability and coupling, not a runtime fault. The number is the only link between a request and its handler, and it says nothing about which endpoint it means. The same numbers are repeated in the two fragments for frequent runs and familiar shippers, and other bare numbers are used in other screens for driver lists, user info, version checks, supply details and grabbing orders. A wrong digit on either side would go unnoticed until a list stayed empty. Elsewhere the code already sends UrlConstant.scan_load_car, so named endpoint constants on UrlConstant are the established convention. I'll follow it with names that describe the endpoint: findAllSource for 40004, findByAllShipper for 40003 and findAllDirection for 40001.

The main constraint is that each send site and its matching comparison must change together, and each constant must equal the value sendRequest actually routes on today. Otherwise the handler stops recognising its own responses. Because the handler compares with ==, the constants have to be plain ints. I'm keeping the if/else-if chain rather than rewriting it as a switch. That would only work if the constants are compile-time constants, and it adds churn to a change that is meant to be purely a rename. I'm also leaving the ParamsService builders alone. s40004, s40003 and s40001 keep their names, because renaming them spreads the change much further, and the parameter payloads must not change.

A few spots need care. The pull-down and pull-up handlers each branch on isAllrun. Both branches in both handlers need the right constant, so that a refresh on the shipper tab still lands in the shipper branch. The province request goes through the same handler and must keep mapping to the DirectionInfo parsing. I'll also check that the activity imports UrlConstant, since it may not do so yet. The fragments get the same treatment, and at least one of them needs the import added.

The same substitution goes into the other screens so that no literal codes remain for these endpoints. That covers the list fragments, the familiar-driver list, the profile screen with its user-info and version-check requests, and the supply detail screen with its detail, grabbed-orders and grab requests. Each send/compare pair there has to switch at the same time, as in this activity. The constants themselves have to be defined on UrlConstant if they aren't already, and I still need to look at how sendRequest resolves an id to a URL to confirm the values line up.

For testing, the key property is that every request still reaches the branch it reached before. Loading the screen, switching between the frequent-route, shipper and province tabs, and pulling down or up on each list should fill the same adapters as before. The province tap should still fill the grid. A small unit check that each new constant equals its old literal would catch any mismatch directly.